The solution module's search fragment no longer builds against the current layout bindings and widget APIs. Its layout's view ids have been renamed. The refresh layout and the search view are now configured through setter calls instead of assignable properties. Subclasses such as the subscribe tab refer to the subscribe text and the search view model under names the base fragment does not expose. The fragment and its subclasses need to compile again with their behaviour unchanged: the same paging, search resetting, empty view and subscribe button handling.

Today SolutionSearchFragment reaches its views through binding fields named subscribeText, resultList and baseSrlSearchResult. It wires paging by assigning onRequestBlock on the refresh layout and wires search by assigning onSearchValueChange on the HouseSearchView. It calls updateLoadMoreFooter() with no argument inside resetRefresh. It exposes its SolutionSearchViewModel as a public property called viewModel. None of that lines up with the regenerated SolutionSearchBinding, which now names these views tvSubscribe, rvSearchResult and srlSearchResult. The refresh and search widgets probably now offer setOnRequestBlock and setOnSearchValueChange functions in place of settable properties. updateLoadMoreFooter apparently now takes the refresh layout as a parameter, so inside the run block I pass this.

On naming, the subscribe tab fragment is being moved to read the subscribeText property and a searchViewModel property directly, rather than getSubscribeView() and getSearchViewModel(). SolutionTabFragment likewise switches from mTvSubscribe to subscribeText. Keeping subscribeText as the lazy property name and pointing it at mBinding.tvSubscribe serves both subclasses. Renaming the view model property to searchViewModel makes it unambiguous next to other view models. SolutionActivity, for instance, has its own private viewModel, and a subclass could plausibly hold one too. I could instead add getter functions matching the old subclass calls, but that keeps two ways to reach the same object. Plain properties are simpler, since the subclasses already read them that way.

The behaviour has to stay exactly as the comments describe. A retry from the state layout still calls startRefresh, which triggers autoRefresh on the refresh layout. A search text change still calls resetLoadState before onSearchTextChanged, so paging starts over for the new query. In the searchResults collector, a first page goes to onFirstPage. A later page calls finishLoadMore and then appends with addData. Debounced results always call finishLoadMore and then go through onFirstPage. observeLayoutState, observePageListStatus and observeLoading are still registered first, with observePageListStatus now against srlSearchResult. I only swap names here and keep the order of every call.

Other files change in the same pass. SolutionActivity, SolutionDetailActivity and SolutionCaseDetailActivity move to the new binding classes and their field names. The subscribe tab calls searchViewModel.loadPage instead of requestPage, and SolutionIndustryDialog follows its base class's renamed members. I still need to check any other subclass of SolutionSearchFragment or HiltSolutionSearchFragment for leftover uses of viewModel, getSubscribeView or getSearchViewModel. I also need to check the layout XML for the renamed ids.

A test should pin down the ordering guarantees. A search text change must reset the load state before the subclass receives the text. A non-first page must end load-more and append, not replace. Debounced results must end load-more and replace the list. Clicking the subscribe text in the subscribe tab, or in its empty view, must still reach the subscribe handler. While logged out, a page request sends nothing, and search text changes are ignored.